At checkout, the product name and option id are wrong in two places. The order sent to the server carries them incorrectly, and so does the order summary shown to the customer, which should read like "Name(option)". Both should show the real product name and the selected option's id. A wrong name confuses customers, and a wrong option id can lead to the wrong variant being ordered.

When the checkout activity builds each order line's JSON, it URL-encodes `item.getName()` as "name" and puts `item.getKey()` in "opt_id". The summary block uses `getName()` too, adding the short description in parentheses when that value is not null and not the literal "null". However, `item.name` is also what the "img" value is cut from, taking everything after the last '-'. That suggests the name field holds an image-related string rather than a display name. In the cart item as it is now populated, the display name probably sits in the key field and the option id in the long description. The product cart screen likewise switches to showing `productItem.id` instead of `caption`.

My fix is to read the name from `getKey()` in both the JSON and the summary, and `opt_id` from `getLongDescription()`. I leave "img", "stock", "shipping" and the encoding calls alone. If `getKey()` returns null, `URLEncoder.encode` will fail just as it could with `getName()` before, so I still need to check where cart items are built to be sure key and long description are always filled. A test should check that the order JSON has the product name under "name" and the option id under "opt_id", that "img" is unchanged, and that the summary shows "Name(option)" only when a real short description exists.